The host's line button in the single-live bottom bar does nothing when tapped. The bar's own join-line path also hand-builds the line event. Tapping the button should run the same line checks and page as the bar's join-line action, so hosts can start a line from it.

Today `binding.ivLine` has an empty `OnMultiClickListener`, so the host's line button is dead. Meanwhile `SingleLiveBottomListener.onJoinLine`, for kind 1, calls `fragment.onUserEvent(EventCenter(2259, null))` directly. The line behaviour therefore sits behind a bare event number at the one call site that uses it. I want a single entry point for "open the line flow" that both the button and the listener call, so the two cannot drift.

I'm putting a `@JvmStatic` `onLineClick(fragment)` in the fragment's companion that fires the 2259 event. The listener calls it instead of building the `EventCenter` itself, which lets me drop the `EventCenter` import here. The button gets wired through `PkLineButtonOwnerClick`. Related helpers change in step. `LiveRoomInfoCallback` now writes `roomInfo` and `isAcceptCall` and calls `updateCallStatus` and `setupCallButton` on the fragment, so `isAcceptCall` stops being private. `PkLineButtonClick` now forwards to `onPkClick`, and I still need to check that name exists on its owner. Non-1 kinds stay a no-op. A test should pin that kind 1 and a tap on `ivLine` each dispatch event 2259 exactly once, and that other kinds dispatch nothing.